The message visitor no longer builds because the audio, callback-request and text message wrappers no longer expose a pointer field named `cPtr`. Their native pointer fields now have different names from class to class. The visitor must pass the right native pointer for each message type so that visiting messages from Java reaches native code again.

Today each visit method in PttpMessageVisitor reads `message.cPtr` and sends it with the visitor's own `cPtr` and the wrapper object to the matching PttpModuleJNI call. A null message sends 0L. The wrapper is passed along so it stays reachable during the native call. The message wrapper classes probably renamed their pointer fields, as PttpLicense did when `cPtr` became `swigCPtr`. The names are not uniform: PttpAudioMessage and PttpCallbackRequest probably use `nativePtr` now, and PttpTextMessage uses `swigCPtr`. So each call site has to read the field that its own class declares, and I still need to confirm each name against the class.

I considered using a static accessor like the `PttpMessage.getCPtr` that PttpMessageList calls. However, this file reads fields directly, and I want the smallest fix that keeps its current form. The null check, the 0L fallback and passing the wrapper stay as they are. The other visit methods, such as visitPttpGroupAdvert, still need a look in case their message classes were renamed too. A test should visit each message type with a real wrapper and check that the native side gets that wrapper's pointer. It should also visit with null and check that pointer 0 arrives without an exception.